Names in the main screen's code mislead readers. The challenge id from a notification is called a challenger id, and the pending-redeem popup is named after a bidding error. A callback that fires when there are no topics is named for schedules, and callback parameters mean something other than their names. Worse, the quick-play launch labels the question count (seven for challenges) as a time limit, in both the local variable and the intent extra. Please align these names with what the values actually are, so the next person does not misread or misuse them.

MainActivity carries several names that contradict their values. When the launch intent is a challenge, the value read from KEY_CHALLENGE_ID is stored as challengerId and then sent back as the challenge id in the ACCEPT_CHALLENGE request. When session.isRedeem() is true, the popup that shows msg_being_processed is named errorBiddingDialog, although nothing about bidding happens there. The overridden onNoSchedule requests TOPICS and ANNOUNCEMENTS, so it is really a no-topics signal. onConnectionChanged takes a boolean called show, and onEventFailed takes a String called message. From the rename, that string is probably the failed event's name rather than user-facing text, but I still need to check what the listener actually passes.

The quick-play path is the one that matters most. In the challenge-accepted branch the hardcoded 7 is called timeLimit and passed under KEY_TIME_LIMIT. SplashActivity already passes 7 under KEY_NUMBER_OF_QUESTION for the same flow, so 7 is a question count. The other branch reads KEY_TIME_LIMIT from the server body and forwards it the same way. I'll rename both to numberOfQuestions and use KEY_NUMBER_OF_QUESTION for the body read and for the extra, so QuickPlayActivity gets one consistent key from every launcher.

That part is not purely cosmetic, and it is where the risk sits. The body read uses getInt, which throws if the field is missing. Before committing I need to confirm that the server payload for this event carries the number-of-questions field. I also need to confirm that QuickPlayActivity reads KEY_NUMBER_OF_QUESTION and not KEY_TIME_LIMIT. If either side still expects the old key, the count would silently fall back to a default or the parse would fail. The discarded body.getString(KeyNames.KEY_STATUS) call is odd, but I'm leaving it as it is.

I'm choosing renames over adding comments or wrapper accessors because the wrong names are the bug. A comment saying "this is actually the question count" would just sit next to a name that keeps misleading people. I'm also dropping the (EventSchedule) cast on schedule in the BeforeEventActivity extra. It looks redundant if schedule is already typed that way, but I should confirm it still resolves to the Parcelable overload of putExtra. A cast that forced a different overload would change what gets serialized.

Renaming onNoSchedule to onNoTopics is an interface change. The listener interface and every caller that invokes it have to be updated together, or the @Override stops compiling. The same sweep covers the matching siblings. SplashActivity's eventId, pushType and pushMessage really hold the quiz id, notification id and status. QuickPlayResultActivity's quizId holds the topic id. PromoPurchaseActivity's promoIndex is a product id. PromoReminderActivity and SplashActivity use event for the onEventFailed parameter. SplashActivity's dataManager.enqueue call becomes eventSender.enqueue, so I need to check that the AppController field is renamed to match. The parameter renames in onEventFailed and onConnectionChanged don't change overriding, because Java matches overrides on types, not parameter names.

For tests, I'd pin down the intents MainActivity builds for QuickPlayActivity in both branches. The accepted-challenge branch should carry KEY_NUMBER_OF_QUESTION with 7, and the server-driven branch should carry the body's value under that key. Neither should carry KEY_TIME_LIMIT. A second check should cover the ACCEPT_CHALLENGE request: it should send the id from KEY_CHALLENGE_ID under KEY_CHALLENGE_ID, together with the quiz id. A third should confirm that onNoTopics still sends both the TOPICS and ANNOUNCEMENTS requests.